The course details page and the live details page each build their own 收藏 (collect) popup. The code is nearly identical: the same pop_course layout, the same hidden share row, the same 收藏/已收藏 icon, text and colour, and the same drop-down placement. It differs only in which field holds the collect state. Any fix or style tweak has to be made twice, and the two copies can drift apart. Both pages should keep showing and toggling the popup exactly as they do now, but from one shared implementation.

Right now `TextPopUpWindow` in `CourseDetailsActivity` builds a `PopupWindow` over `R.layout.pop_course`. It hides `ll_2` and `view1`, and picks the icon, text and colour from `collectState == 1`. A click on `ll_1` calls `updateCollect` with 0 or 1 plus the target icon, label and colour. The popup is shown with `showAsDropDown(view, 17, 0, 0)`. `LiveDetailsActivity` does the same thing keyed on `collectFlag`. The only real differences are that state field and the local variable used for `ll_2`.

I'll move that body into a package-private final helper in the activities package. It takes the context, the anchor view, a small state supplier and a toggle callback that matches `updateCollect`'s parameter list. Each activity's method then becomes a single call passing `() -> collectState` (or `collectFlag`) and `this::updateCollect`. I prefer this to a shared base-class method because the two activities already extend `BaseActivity`, and the state lives in differently named fields. A supplier is also better than passing the int by value. The click handler rereads the state on every tap, so a tap after `updateCollect` has changed the field still toggles the right way. With a snapshot, the second tap would repeat the first action.

Inside the helper, resources come from `context.getResources()` instead of the activity's own. The callers pass their activity context, so this probably resolves the same. The `PopupWindow` import goes away from `CourseDetailsActivity`. I still need to check whether the `ImageView`, `LinearLayout` and `TextView` imports are still used elsewhere in that file. A test should pin down the following for both pages: the label and icon match the collect state when the popup opens, the share row and divider stay hidden, and tapping twice sends 1 and then 0 (or the reverse) to `updateCollect`.